Calling melmeLin_2.init with an Adjust token throws a ClassCastException. The daily stamp and the stored attribution network collide in the same preferences file. Init should complete normally, so the attribution is stored and reported, and events reach Adjust afterward.

Today the attribution test wraps init in a try/catch for ClassCastException. Its comment says the day stamp, a long, and the stored network, a string, share the hidden key "" in the one prefs file. So one write clobbers the other, and a later typed read fails. The fix belongs in the production code: give each value its own key. Catching the exception inside init would only hide the collision and lose one of the values. The test should then call init directly, with no catch, so any return of the clash fails loudly. Existing installs may still hold a value under "", and probably need a look.

Once init works, the events test should start from an initialized state. I call init with the token and clear Adjust.sent, so the "start" entry does not shift the positions the event and lifecycle assertions check.